The launch test prints the wrong values in its splash-screen line. It labels getVersionCode() as the device id and getPageCount() as the token. The line should report the real device id and, when logged in, the real session token, so the output can be trusted when diagnosing startup.

The print in Start takes "device id" from app.getVersionCode() and "token" from app.getPageCount(). Neither getter means what its label says. Across the app, the same pair of calls is used to fill the deviceId and token request parameters, and isPrefsLoaded() stands in for the login check. The whole codebase is moving to getters named for their meaning: getAppDeviceId(), getToken() and isLoggedIn(). This test already calls isLoggedIn(), so only the two value getters here need to follow.

I'll swap in getAppDeviceId() and getToken() and keep the message format and the logged-in/not-logged-in branch as they are. The network callers are being updated alongside, and other callers of the old getters probably still need a look. A test should check that the printed line carries the stored device id and, only when isLoggedIn() is true, the session token.